The separator cell sizes itself in two places: once for the plain divider and once for the captioned state. Both copies repeat the same layout-params handling and differ only in height and left margin. `setValue` also re-implements what `setCaption` does instead of delegating to it. Each pair of copies can drift apart when one is edited and the other is not. The cell's behaviour should stay exactly as it is today: a full-width 1dp divider with no margin, a captioned row with a 16dp left margin, and `setValue` behaving the same as `setCaption`. Each rule should live in only one place.

Today the divider branch of `init` computes a 1dp height and takes the cell's current layout params, or a new `LayoutParams(0, 0)` when there are none. It sets width to MATCH_PARENT and the computed height, zeroes all margins when the params are `MarginLayoutParams`, and calls `setLayoutParams`. `setCaptionedLayoutParams` converts its own dp height and a 16dp left inset, then repeats the same steps, except that it calls `setMargins(leftPadding, 0, 0, 0)`. The comments explaining why the cell's own params are reused (they are of the parent's kind once added) are also duplicated.

I'll pull the shared steps into one private method that takes a height and a left margin in pixels. The divider passes 0, which gives `setMargins(0, 0, 0, 0)` exactly as before. The captioned path passes its computed values. I'm keeping the dp-to-px conversion at the call sites, because the two states use different dp values and the conversion itself is trivial. A helper that took dp would only move the `TypedValue` calls around. The shared explanatory comment moves into the helper. The divider keeps a short note on the 1dp line and its rounding example.

`setValue` currently assigns `mCaption` and calls `init()`, and its comment says this matches `setCaption`. Delegating to `setCaption(value)` removes that duplicate. Before doing so I need to confirm that `setCaption` really does set `mCaption` and reinitialise. I also need to confirm that it does not route back through `setValue`, which would recurse. If `setCaption` does anything extra, `setValue` will pick that up too, which is probably the intended behaviour anyway.

Edge cases stay as they are now. Before the cell is attached there are no params, and the fallback is this class's own `LayoutParams`, which should be LinearLayout's margin-capable kind. If the parent's params do not support margins, only the size is applied. Tests should pin down several things. The divider should get MATCH_PARENT width, a height of 1dp rounded (3px at density 3.0), and all margins zero. The captioned state should get a 16dp left margin. Switching between the two states should reset the margin correctly. `setValue` with an empty value should produce the divider, and with a non-empty value the same state as `setCaption` with that value.